Accessory diffuser users should be able to open the water notice from Settings, and its "new" badge should go away once they have read it. Today there is nothing to check that the row opens the notice or that reading it clears the badge.

The settings screen has a water notice row, `settingsWaterNoticeRow`, which probably only matters when the accessory diffuser is active. It shows a `rowBadge` until the user has seen the notice. I plan to make the notice a dialog destination reached from the settings fragment. When the dialog is created, it writes `PreferenceKey.waterNoticeSeen`. I set the flag at creation rather than on the "got it" button. If I waited for the button, dismissing the dialog by tapping outside it or pressing back would leave the badge in place even though the user saw the notice.

The test needs to cover the whole flow. It sets `Diffuser.ACCESSORY` with a camera sensor and opens settings. It then asserts that the badge is visible, clicks the row, and idles. After that it checks that the nav destination is `waterNoticeFragment`, that a dialog is showing, and that the preference is now true. I still need to look at how `AppSettings.preferences` relates to `AppSettings.appPreferences`, so the test reads the same store that the fragment writes.